The progress-indicator visibility calls in the member-management listeners pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. They should read as the named Android visibility states, with no change in behaviour.

In this listener, the onResult callback hides the progress view through setVisibility(8) and then checks success and joinCode. The same literal 8, and 0 where the progress is shown, appear in the sibling MoimMemberActivity and EventDetailActivity callbacks and in RequestPostApply. The numbers are Android's GONE and VISIBLE values. Swapping in View.GONE and View.VISIBLE leaves behaviour identical and makes the intent readable. I keep the odd resolve(...) lookup that fetches the view exactly as it is, since its arguments are unclear and touching them could change which view comes back.

View is already imported, because the result is cast to it. So nothing else in this file needs to change. The other files with the same literals should get the same replacement so the code stays consistent, and the rest of the project still needs a look for stray literals. Because the constant values are unchanged, no test should need to change. At most, a test could confirm the progress view ends up GONE after the callback fires.